On the share-goods publish screen, tapping a picked image opens the preview the old way, and the photo picker is opened with an extra trailing argument of 19. Both should follow the newer preview behaviour and the current picker defaults, so this screen matches the rest of the app.

When the user taps an image in ImageSelectHandler, the code gathers image paths into data and shifts the index by one if the adapter holds a placeholder item. It then calls PreviewHelper.openPreview. The choose-image path builds ChoosePhotoDialog with false, maxSize, true and a fourth value, 19, whose meaning is unclear from here. I want to switch the tap to PreviewHelper.openPreview2 with the same activity, list and adjusted index. I also want to drop the 19 and use the three-argument newInstance, probably because the picker's signature or defaults are changing in the same effort.

The index logic stays as it is, so the placeholder offset still applies. I still need to check that openPreview2 takes the same parameters and treats newPosition the same way. I also need to confirm that the three-argument overload of newInstance exists and that its default matches what 19 used to control, and to find any other callers still passing it. A test should confirm that tapping the first real image with the placeholder present previews index zero, and that the picker still respects maxSize.